The picture editor's beauty test checks that the beauty panel opens from the footer. It does not check that the footer's tab icons follow the selection. When beauty is chosen, its tab should show its selected icon and the first tab its unselected icon. Nothing guards this today, so a regression would go unnoticed.

The test for EditPicActivity, beautySmoothsAndWhitensWhenTheSliderIsLetGo, taps footer tab 1. It then asserts that llBeauty is visible and goes on to the sbBeauty slider, whose max it expects to be 500. Nothing in it looks at the tabs in tabFooter. Each tab probably has a custom view with an ivImage that swaps drawables when selected, and that swap is what I want pinned. I'll read the TabLayout from tabFooter and use the existing resId helper to read the image on each custom view. The test should expect R.drawable.my1 on tab 1 and R.drawable.bk2 on tab 0.

I'm adding this to the existing beauty test rather than writing a new one, because footer(1) already selects the tab. The assertions belong right after the selection, before any slider changes. Asserting the deselected tab as well catches the case where a selection handler sets the new icon but never resets the old one. I still need to check that the activity actually sets these drawables on select and deselect. The PicRecordActivity edits are only import ordering and comment wording, so they don't affect this.